The command-running code in ScriptExecutor spells out fully qualified names like java.util.Collections and java.util.Map.Entry inline, and casts the first map entry to the type it already has. This clutters the command-parsing logic and may trigger IDE or lint warnings. I want it to read cleanly, with no change in how commands run.

Today the section branch and the plain-string branch wrap their value with java.util.Collections.singletonList before calling runCommands. The map-parsing branch writes its entry variable as java.util.Map.Entry<?, ?> and casts map.entrySet().iterator().next() to that same type. Elsewhere the code already writes Map unqualified, for example in the instanceof Map check, so Map is clearly imported. Collections is probably imported or covered by a wildcard too, but I still need to check the imports. If it is missing I have to add it, or the short name will not compile. I will switch all three spots to the simple names and drop the cast.

Dropping the cast only compiles if map is declared with type arguments, such as Map<?, ?>, so that next() already returns an entry type. If map turns out to be a raw Map, next() returns Object and the cast has to stay. I need to confirm the declaration first. Behaviour does not change: the same singleton lists reach runCommands, and the first entry still supplies commandLine. Existing tests of the string, section and "some command: {config: ...}" forms should pass unchanged, and no new test is needed.